In the period top-sales statistics job, the per-period timing variable is named `b1`. The name says nothing about what it holds, which is the start time of one periodType's processing, used later to log how long that period took. I want it renamed to something descriptive so the timing logs are easy to follow. Behaviour and log output must stay exactly the same.

Inside the loop over periodTypes, for each period this shard handles, the job records System.currentTimeMillis() into `b1`. It then starts the futures that fill a synchronized result list. In the completion callback, after statisticsPeriodTopSales runs, it logs the elapsed time through both XxlJobLogger and logger. The opaque name `b1` makes the reader trace its assignment to see what it means, and it could be mistaken for a job-wide start time when it is actually scoped to one periodType iteration. This is part of a wider naming cleanup; a sibling job has misspelled `extis` names corrected to `exist` in the same way. So the scope here is a pure rename with no logic change.

I'll call it `periodBegin`, which says it is the start time for one period. I keep its declaration where it is, inside the per-period branch, so each period still measures from its own start. The lambda captures it, so it has to stay effectively final. A plain single assignment keeps that true, and I don't add a wrapper. Only the declaration and the two log calls reference it. The exception path doesn't use it, so nothing else needs touching. No test is needed beyond compiling and checking that the log messages and elapsed values are unchanged.